Opening a song in edit mode shows the normal song view rather than the notes editor, so the user has to switch to editing by hand. Also, the "search local media" query keeps the title's original case and commas, even though it is meant to be lowercased. Both should work as intended: edit mode opens straight into the editor, and the local search query is lowercase.

In SongFragment, onCreateView always ends by calling showNormalLayout(). In edit mode that call probably clears the flag and hides the editor before onResume runs, so onResume never gets to show it. The fix is to call showNormalLayout() only when mIsEditMode is false, and let onResume handle the editor. I am keeping that choice at the view-creation step rather than forcing the editor open somewhere else. In modifyForLocalSearch, title.toLowerCase() and title.replaceAll(",", " ") throw away their results, because Java strings are immutable. Both results need assigning back to title. The doc comment should then describe the lowercasing and the comma handling.

In the test, I pin both fixes. For the search test, the expected query for "Ai grija de" becomes "ai grija de". For edit mode, I click a list row, take the intent that starts next, and add the is_edit extra. Then I build SongPagerActivity from that intent with Robolectric.buildActivity, idle, and assert that editNotes_layout and save_button are both VISIBLE. That tests the whole path from the intent, not just a direct call on the fragment.